The pretrial audit list only ever shows its first page: scrolling to the bottom never fetches more rows, even though the fragment already tracks a loading-more state. When a load-more does run and returns nothing or fails, the footer stops but load-more stays armed, so it can keep retrying. The empty "no content" view also appears the wrong way round on errors: it shows when rows exist and not when the list is empty. Paging should work, stop cleanly at the end, and show the empty view only for an empty list.

Right now, besides the item click listeners, initListener wires only pull-to-refresh, calling loadData directly, and nothing ever sets loadingMore to true. The response handler already branches on loadingMore: showList(!loadingMore, pretrialList) appends or replaces, and the empty and failure branches either clear the rows or call loadMoreComplete. So the paging logic exists but is never reached. I'll register a load-more listener on the adapter, bound to binding.pageRecycler, that sets loadingMore to true before loadData, and make the refresh listener set it to false explicitly. Otherwise a refresh after a load-more would probably append instead of replace. I still need to check that loadData works out the page from loadingMore or the current row count.

Once load-more is live, every outcome that ends a load-more without new rows needs to turn it off. That covers an empty result, a non-success code and the outer failure branch. Calling only loadMoreComplete leaves the trigger armed, so the user would keep firing requests at the end of the list. In each of those branches I'll follow loadMoreComplete with setEnableLoadMore(false). I'm not touching the refresh branches. Whether refresh turns load-more back on depends on showList, so I should check that, or pages beyond the first stay locked after one empty page.

In handleError the condition is inverted: it sets the empty view when size() > 0, and it should be <= 0. The load-more-failed footer call after it stays as it is. Tests should cover these cases: a load-more appends rows, a refresh after a load-more replaces them, an empty or failed load-more keeps the existing rows and disables further loads, and an error with no rows shows the no-content view.